Every Robolectric test that runs the app against the stub server repeats the same setup: start a fresh server from the seed file, point the host setting at it, clear the API client, and stop the server afterwards. The copies have drifted apart. Some reset the stored user and some don't, the wait limits differ, and only some tolerate a stop failure. We want one shared setup so these tests start from the same clean state and don't leak into each other.

DetailTest has its own @Before that starts a StubServer on port 0 from stubs/host/server/seed.json, calls setHost2 with the server's host, and clears AppApi. Its @After calls server.stop() directly. It never clears the stored user, which AccountsTest does because the preference store outlives each test's App. So in DetailTest a user left over from an earlier test could carry over. HomeTest, ProfileTest, AccountsTest and AppApiTest each keep their own near-identical copy. ProfileTest and AccountsTest poll 200 times while HomeTest polls 400.

I'll move all of this into an abstract base class under testing. It starts the server, sets the host, clears AppApi, nulls the user, and stops the server inside runCatching. It also holds the shared waitFor helper with the 400-poll limit and the call helper. DetailTest then just extends it and drops the lifecycle methods and the imports they needed. I'm choosing inheritance over a JUnit rule because every copy already uses plain @Before/@After and most share the same helpers. DetailTest keeps its own settle(), which idles and sleeps a fixed number of times rather than polling. One thing still needs a check: DetailTest still uses PreferenceStore elsewhere (for example for signing in), so that import should stay if it does. The detail tests should now start with no signed-in user. They should pass whether run alone or in any order with the others.